The dance-list load callback in HomeFragment stores `Unit.INSTANCE` in a local variable that is never read. Its only use is pulling in a Kotlin runtime import. Please remove this dead code so the callback reads as plain Java and its behaviour stays exactly the same.

The callback `HomeFragment$DanceLoadCallback` has two result paths. At the end of each, after deciding whether to call `HomeFragment.dispatchList(fragment, dances)`, it assigns `Unit unit = Unit.INSTANCE;`. In the second path that decision is whether `counter.element` equals `keywords.size()`. Nothing reads the variable, and it has no side effect. Accessing `Unit.INSTANCE` can at most trigger class initialization of `Unit`, which doesn't affect the callback. The `kotlin.Unit` import exists only for these two lines, so once both assignments go, the import goes too.

I'm keeping `Intrinsics` and `Ref` because other code in the class probably still uses them, such as the `Ref` counter. I'm not touching the control flow, so which paths reach `dispatchList`, and when, stays the same. Nothing else needs to change. A test that still passes after this should check that `dispatchList` fires only once the counter reaches the keyword count, and fires once on the other path.